When a refresh download fails, the service ignores the file it already has, so the activity never learns the settings are ready and parameters such as ad start are not applied. It should fall back to the existing file and still notify the activity.

Today, when nothing new is downloaded, the else branch only calls saveAllData(). The ready message goes out only once post-processing completes, and that branch never post-processes. So a failed download leaves the activity waiting, and values from the file already on disk (B.current) are never applied. The fix is to call postProcessActions(false) there, reusing the normal path for the previously stored file instead of writing a separate "apply old file and notify" routine. I still need to confirm that postProcessActions with false saves the latest state, such as backoff, the way saveAllData() did. Otherwise that save is lost.

While in this code I also set showBanner to 0 when a banner is cancelled because mVersionCode is at or above its version. Setting bNeedToCancelShow alone probably leaves the banner flagged to show.

The test writes a B.current holding NETHOST and ADSTART_G::60 and makes the server return no file. It then checks three things: MESSAGE_AIFNET_READY reaches the handler, GetAIFNETParameter_AdStart() returns 60, and the backoff_preset pref ends at 1.